The Haptics helper's accessor for the "Haptic feedback" switch is called `mode`, yet it returns a plain true/false for whether haptics are on. Callers read as if they were asking for a mode or style. The name should say what it answers, that haptics are enabled, so call sites and the class comment read clearly. Behaviour must not change.

Right now `Haptics.mode(Context)` reads the boolean "enabled" from the "dralenia_haptics" preferences, defaulting to true. Within this class, `playWaveform` uses it to bail out early and `refreshRows` passes it to `setHaptics`. Elsewhere, PlaygroundToolAdapter passes it to `Haptics.apply` for a feedback card. The word "mode" doesn't fit a yes/no switch. It is easy to confuse with `animationMode`, which does return one of several profiles. So I'm renaming it to `isEnabled`, the usual boolean-predicate form. I'm not adding a wrapper and keeping `mode` around, because two names for the same check only invite drift.

This is a straight rename. The preference file, key and default stay exactly as they are, so the result of every call is unchanged. I'll update the internal callers, the PlaygroundToolAdapter call site and the header comment that lists `mode` alongside apply, attach and refreshRows. Other callers may exist, so I'll search the project for any remaining `Haptics.mode(` and let the compiler catch the rest. A test should confirm that `isEnabled` returns true when the key is absent and false once "enabled" is set to false. It should also confirm that `playWaveform` does nothing in the disabled case.